In the Zensaria list, each row has a favourite button, an image pager and a thumbnail strip that follows the pager. Today the favourite toggle is shared by all rows, so tapping favourite on one row affects how the next tap on a different row behaves. When rows are scrolled away and reused, the pager's thumbnail sync also goes wrong: the strip jumps by the wrong amount, and recycled rows near the top are not reset. Each row should keep its own favourite state and its own pager-to-strip sync, and every recycled row should come back clean.

Right now the adapter's getView wires each row's favourite button and pager using fields on the fragment itself. The llFavorite click handler reads and flips the fragment-level mIsFav. It adds or removes an icon at index 0 of that row's llFav. Because the flag is shared, favouriting row A and then tapping row B makes B try to remove an icon it never added. The pager listener likewise keeps the last page in the fragment field mBefVP and computes the strip scroll as (position - mBefVP) * mPicW. So a page change in one row is measured against whatever page some other row was last on.

There is a second leak. Every bind calls vp.addOnPageChangeListener with a new anonymous listener, and nothing ever removes one. A recycled ViewPager piles up listeners from earlier bindings. Each of them fires and calls hs.smoothScrollBy, so one swipe scrolls the strip several times. Separately, the recycler callback onMovedToScrapHeap only resets the strip and pager when getPositionForView(view) > 1, so rows at positions 0 and 1 go back to the heap with stale scroll state.

My plan is to move the state onto the row. LSViewHolder gets an isFav boolean, and the click handler captures the holder and toggles holder.isFav. It also gets a reference to its current page listener. On each bind I remove the old listener if one is present, build a new one, store it on the holder and add it. The last page now lives inside the listener as befVP, seeded from vp.getCurrentItem() when it is created. That keeps the delta relative to this pager only. I could keep a map keyed by position in the fragment instead, but the holder already travels with the recycled view, which is where this state belongs. Once that is done, mBefVP and mIsFav have no users and can go. mFavPos stays at 0 because icons are always inserted at index 0. mBefTP and mIsScroll are still shared, and I'm leaving them alone here.

For the scrap-heap callback I'll drop the position > 1 condition and keep only the null check on mLv, so every recycled row gets reset. I should confirm that the reset path handles a view whose position is no longer valid. The log line still calls getPositionForView, which may return INVALID_POSITION for a detached view. That is harmless in a log, but worth noting. One more thing: isFav on a reused holder carries the previous row's value while llFav keeps its children. Whether the reset clears llFav still needs a look.

For tests, favouriting two different rows should add one icon to each, and tapping again should remove only that row's icon. After scrolling a row off screen and back, one page swipe should scroll the strip exactly once, by (new - old) * mPicW for that pager. Rows 0 and 1 should come back reset after recycling.